The `onTransact` dispatch in the camera-update factory delegate's stub returns every handled transaction through a local flag that is set to true once and never changed. Anyone reading or reviewing the method has to scan every case to confirm that the flag cannot become false somewhere, which obscures the one fact that matters: each recognised code is answered as handled, and only unknown codes fall back to the base class. I want each branch to state its result plainly, with no change to what any transaction reads, writes or returns.

Today `onTransact` declares `boolean result=true` at the top and then ends cases 1 through 11, plus `IBinder.INTERFACE_TRANSACTION`, with `return result`. As far as I can tell from reading the cases, nothing ever assigns to `result` again. The `default` branch does not use it at all and returns `super.onTransact(code, data, reply, flags)`, which, as the comment there says, is where unknown codes get false. So the variable is a constant with a name that suggests it might vary, and that is the whole problem. Behaviour is fine. The method just does not say what it does.

The fix is to drop the declaration and write `return true` at each of those exits. Because the declaration goes away entirely, the compiler confirms my reading for me. If any case body assigned to `result` or read it anywhere other than those returns, the build would fail on an unresolved name. That is a stronger check than my scan of the case bodies.

The code suggests two other options. One is to keep the variable and mark it `final`. That would pin the value, but readers would still have to look up what `result` means at every return. The other is bigger. Each numbered case ends the same way: turn `cameraUpdate` into `iBinder` via `asBinder()`, call `reply.writeStrongBinder(iBinder)`, then return. I could fold that into a shared tail after the switch. That is tempting, but `INTERFACE_TRANSACTION` writes a string rather than a binder, and the `default` branch returns early to `super`. A shared tail would need breaks and special cases, which is a real restructuring of the dispatch. It would also put the per-code ordering of reads and writes at risk, and the comments warn that ordering must match the caller exactly. I am keeping this change to the return value only.

There are a few edge cases to keep intact. `INTERFACE_TRANSACTION` answers with the descriptor string and does not call `enforceInterface`. It must still return true. In the numbered cases, the order in which `readFloat` and `readInt` are evaluated inside the argument lists must not move. Case 3's comment relies on left-to-right evaluation, and case 6 reads a float and then two ints. I am not touching those expressions. The branch that sets `iBinder` from `cameraUpdate.asBinder()` also stays the same, so whatever a null `cameraUpdate` produced before, it still produces. The unclear single-letter names `b`, `a` and `b()` stay as they are. Renaming them is a separate question.

Nothing else in this method has to change. The local `cameraUpdate` declaration, the per-case parcelable locals such as `cameraPosition` and `latLng`, and the delegation in `default` all stay. I don't expect callers elsewhere to depend on this local, since it is method-scoped. Still, I'll let the full build confirm that.

A test should pin the contract rather than the form. For each code from 1 to 11, I would build a `data` parcel with the interface token and the expected arguments. Then I'd check that `onTransact` returns true and that `reply` contains a strong binder, or null where the delegate returns null. For `INTERFACE_TRANSACTION`, the test should check that the call returns true and that `reply` contains the descriptor string. For a code outside the handled set, it should check that the result is false, coming from the base class. For case 3 and case 6 in particular, the argument order is worth asserting: pass distinct values and confirm they reach the delegate's parameters in the same order they were written.